The commute alarm setup screen shows a blank alarm status instead of an on/off word. It also shows empty strings for the work-on and work-off times whenever a time is saved. Users cannot tell whether the alarm is active or when it fires. The screen should show "꺼짐"/"켜짐" and the saved times as HH:MM.

Right now WorkAlarmFragment puts an empty string into "alarmText" on both branches of the workOnActivated/workOffActivated check. It also formats the saved hour and minute with an empty format string. So whenever a WorkOnTime or WorkOffTime exists, "onTimeText" and "offTimeText" come out blank. The "09:00" and "18:00" fallbacks only appear when nothing is saved. The text colour already switches between bs_red3 and bs_gray9, so only the strings are missing. I fill the status with "꺼짐" when neither alarm is active and "켜짐" otherwise. I use "%02d:%02d" so the times match the zero-padded fallbacks, with 8:05 showing as "08:05", not "8:5".

The analytics call here also passes an empty string on both branches, which probably still needs a look. The same kind of blanking affects WorkAlarmOnFragment's "출근"/"퇴근" argument check and its title, and those change alongside. A test should check that a saved 8:30 shows as "08:30" and that the status word follows the activation flags.